Icons across the client are fetched from the default icon manager by bare integers such as 1, 42, 140 or 147. Nobody reading the call can tell which image it is, and a renumbering in the icon set would break callers without warning. Call sites should say which icon they want by name, and what they display should stay the same.

Today AbstractFieldEditor's constructor fetches its lock-by-other icon with getIcon(1). Its field help button uses getIcon(147). Other classes do the same thing: 42 for the small padlock in several table configurators and renderers, 140 for the help actions, 17 for the table config button, 8 for the date clear button, 74 and 75 for the category dots and the border pixel. These numbers mean nothing at the call site. I plan to use the named int constants on IconManager instead, such as ICON_LOCKED_BY_OTHER, S_HELP_URL, PADLOCK_S and S_HELP. Wrapping each lookup in a helper method would only move the magic numbers somewhere else.

Each touched file needs an import of neo.client.managers.IconManager. Each constant has to map to the exact same index the literal used, so nothing changes on screen. I still need to check that ICON_LOCKED_BY_OTHER is 1 and S_HELP_URL is 147, and that two similar help names (S_HELP vs S_HELP_URL) were not mixed up. A test could check those constant values, or that getIcon with the constant returns the same icon as the old literal.